The VideoDetail domain model has drifted: its constructor parameter names differ from the matching fields on the entities and responses that feed it. Examples are id versus indexId, thumbnailSize versus thumbnailBigUrl, and isNebulaPlus versus isPlus. The mappers have to translate names by hand and explain the translation in comments, which invites mistakes. Align VideoDetail's naming with its sources so the mappers read as direct, one-to-one copies.

Right now VideoDetailEntityMapper builds VideoDetail with id = -1 and thumbnailSize = thumbnailBigUrl, and maps isPlus onto isNebulaPlus. A comment has to spell out those renames. mapIndexed then sets indexId = index, an Int, so there is a separate id and a mutable indexId that mean much the same thing. The cause is that VideoDetail's parameter names did not all follow the entity's field names. Every source mapper pays for that: the downloaded-video mapper turns manifestUrl into trailer, and the response mapper uses slug, videoSlug, titleSlug, description, plusOnly and others. I'm renaming the model's fields to match the sources, not adding more translation comments, because the comments only paper over the mismatch.

In this mapper the constructor takes indexId = -1, thumbnailBigUrl and isPlus. The comment shrinks to the one rule that remains: indexId is -1 while the entity's id goes to videoId. indexId is now a Long, so mapIndexed needs index.toLong(). The other mappers that build VideoDetail have to move to the same names. VideoEntityMapper's Video model is renamed from isNebulaPlus to isPlus at the same time. Any code that still reads detail.id, thumbnailSize or isNebulaPlus probably needs a look too. Tests should check that map gives indexId -1, that videoId equals the entity id, and that thumbnailBigUrl and isPlus carry over. They should also check that mapIndexed sets indexId to the index as a Long.